The agent-pick result handler talks to the network layer through unclearly named calls (a service getter, plus `f` and `a` on the request stream). This makes the request flow hard to read and out of step with the rest of the code being cleaned up. The handler should use the standard, readable names, and its behaviour should not change.

Today the handler takes the first contact from the result array. It builds a TaskExeAgentSubmitModel from that contact's id and realName and the current task detail's id. It gets the service from RetrofitClient, calls exeAgent, and then applies RxSchedulers.applySchedulers() and attaches AgentSelectCallback through `f` and `a`. Those short names hide what the calls do: applying a transformer and subscribing. Sibling classes such as SubmitConfirmAction, CheckConfirmAction and DeleteConfirmListener are getting the same treatment. They are moving to getApiService(), compose and subscribe, so this handler should match rather than keep an odd variant.

This is a rename only. The submit model, the scheduler transformer and the callback arguments stay as they are. The existing crashes also stay: `item!!` on a missing extra and first() on an empty list. Other callers of the old service getter probably need the same update, so I still need to check them. A test should pin down one thing: picking a contact sends exeAgent with that contact's id, realName and the task id, and the result reaches AgentSelectCallback.